On the online ratings page, a player's last field goes missing when it is a single character at the very end of the text. Asking for a row past the end does not reliably give null either. The page needs to read every entry correctly and report missing rows as null.

The ratings text comes back as rows split by a double tilde, with fields inside a row split by a single tilde. DelimitedText.getSegment(row, field) picks a field out of it. The case that goes wrong is probably an off-by-one at the end of the string. A final field of just one character, like the "8" in "Ann~1500~GB~9~~Bo~1400~US~8", is either dropped or cut, because the scan treats reaching the end of the text differently from reaching a delimiter. A row index past the last row probably falls through to a bad substring rather than returning null. I still need to check the exact bound in getSegment and fix the end-of-text comparison there, without adding a special case for the last row.

The test in OnlineTest should pin both edges on one page. Row 1, field 3 must return "8", and row 2, field 1 must return null. Multi-character fields elsewhere should keep working, and callers that already check for null should not need any change.